The request classes are being reorganised, and the name MainRequester now belongs to the main fragment's requester, which exposes updateLocation and getEditLocationResult. MainActivity still builds a MainRequester and calls startLocation on it, so its one-time location start no longer points at the right class. MainActivity should keep starting location exactly once, as it does today.

Right now MainActivity gets an activity-scoped MainRequester in initViewModel. In the branch where initLocation is 0, it sets initLocation to 1 and calls startLocation(GlobalConfig.configs()). Across the package the requesters are being renamed and consolidated. MainFragment now takes a MainRequester where it used to take MainFragmentRequester, and calls updateLocation and getEditLocationResult on it. LoadActivity and CashFragment now share AccountRequester. So MainActivity can't keep saying MainRequester and still mean its own requester. I'm pointing the field, the import and the getActivityScopeViewModel call at XINJIShamefastProbationerRequester, and calling its location-start method zaxing_shuiliu_bigan_jinyan. I can't tell what those names are meant to say. I'm keeping the field name mainRequester so nothing else in the activity has to change.

The initLocation guard and the GlobalConfig.configs() argument stay exactly as they are. The location start still has to fire only once. Any other use of mainRequester in this activity still needs checking against the methods of the new class. A test should check that the activity's first pass through that branch makes exactly one location request with the global configs, and that a second pass makes none.